When the splash screen reaches its success state, the follow-up logic that decides between home, authentication and onboarding can run more than once as the screen recomposes. That may fire navigation and token or push setup repeatedly. It should run once for a given success result.

Inside the `when` over `uiState`, the `RequestResult.SuccessSplashScreen` branch calls `skipOrStartOnboarding` directly in the composable body. It receives `context`, `userManager`, `pushManager`, `updateAuthTokens` and the three navigate callbacks. Any recomposition while the state is still a success reruns that call, so navigation callbacks and side work such as token refresh can fire several times. Composable bodies should be free of side effects, and that is the root cause.

I'll wrap the call in a `LaunchedEffect` keyed on `result`. It then runs once when that success value enters composition and reruns only if a result that is not equal to it arrives. Keying on `Unit` would ignore a fresh success, so keying on the result fits better. The `LaunchedEffect` import needs adding. `skipOrStartOnboarding` will now run inside a coroutine. I should check that it doesn't depend on being called synchronously during composition. A test should check that the navigate callbacks are invoked exactly once across forced recompositions with the same success state.